After I leave this audio page and come back, for example by switching apps or turning the screen off, the play button no longer does anything, and the only fix is to reopen the page. If a recitation request finishes while the page is in the background, audio can start with nobody looking at it, or the app can crash. The seek-bar updater also keeps running forever after I leave. When a network request fails, the error toast can be blank. I want playback to work again after returning, nothing to play or crash in the background, and error toasts to always say something.

Right now `mediaPlayer` starts as a fresh `MediaPlayer`, and `onStop` releases it and sets it to null. Nothing but `playAudio` ever creates a new one. The play button's click handler checks for a null player and quietly does nothing, so after the activity stops once, the screen stays dead until it is recreated. The Volley success listeners (`loadSuara` and its siblings) call `playAudio`, and then `updateCountdown` and `startProgressTimer` or `startProgressLoop`. After the try block they call `mediaPlayer.setOnCompletionListener` with no null check. If a response lands after `onStop`, `playAudio` can build a new player in the background. In any path where the player stays null, for example when the url is "0" or when control goes to the toast branch, those calls hit a null reference.

I will fix this in three places. First, `onStart` gets a fresh player whenever the field is null. It also resets the controls to their idle state: play enabled and visible, resume disabled and gone, pause disabled. On first launch the field is already non-null, so this block only runs after a real stop. `playButton` and the other views must already be assigned by the time `onStart` runs, which they should be, since `onCreate` comes first. Second, `playAudio` returns early unless the lifecycle is at least STARTED. After `onStop` the state drops below that, so a late response can't start audio in the background. Third, every post-`playAudio` call in the response listeners goes behind a null check, as does each `setOnCompletionListener`. The in-code comments that say "onStop nulls it" need updating to describe the new cycle.

I could cancel the in-flight Volley requests in `onStop` instead. I'd rather not depend on request tagging that I haven't confirmed is set up. The lifecycle guard covers every caller of `playAudio` in one spot. The null checks still matter, because `playAudio` can now return without touching the field, and the "0" path leaves whatever was there.

The progress runnable is the other leak. Both `startProgressTimer` and `startProgressLoop` build a new `progressRunnable` that reschedules itself through `handler.postDelayed` with no exit. Calling either one twice stacks two runnables, and after `onStop` the old one keeps ticking and pins the bar at 0. I will remove any pending `progressRunnable` before each start builds a new one, and remove it in `onStop`. I'm deliberately not adding a stop condition inside the runnable. Handling it at the lifecycle edges keeps the null-player branch simple, and a fresh start after `onStart` recreates the runnable anyway. Calling `removeCallbacks` on a still-null `progressRunnable` should be harmless, but I'll keep that in mind.

The error listeners pass `error.getMessage()` straight into `Toast.makeText`. For many Volley errors that is null, which gives an empty or useless toast. I will fall back to `error.toString()` when the message is null, in every listener, so the user always sees which error type occurred.

A test should cover these cases. Stop and restart the activity, then confirm that play actually starts audio and the buttons come back to idle. Deliver a success response after `onStop` and confirm there is no playback and no exception, including on the "0" path. Call the progress start twice and confirm only one runnable is posted, and that none remain after `onStop`. Trigger a `VolleyError` with a null message and check that the toast text is non-empty.